Several Robolectric tests each rebuild the same device setup by hand. They fetch the app's launcher intent from the package manager, and they cut the network by reaching into the ConnectivityManager shadow. WelcomeActivityTest, BanksActivityTest and the Start runner all carry these copies. I want each of these setups to live in one place, so the tests read as intent and a change to how the host starts the app or goes offline is made once.

WelcomeActivityTest's launch() asks the package manager for the launcher intent for "data.gov.kz" through RuntimeEnvironment, then builds WelcomeActivity with that intent. The offline test casts the CONNECTIVITY_SERVICE system service to ConnectivityManager and sets its shadow's active network info to null. The Start runner fetches the launcher intent the same way, and BanksActivityTest's offline test repeats the same three lines. The shared Device test helper already wraps other host details such as locationManager(), so I am adding launcher() and offline() there rather than creating a new base class or a per-test rule. Device is plain statics that every test can call, and a base class would tie unrelated tests together.

After the move, WelcomeActivityTest no longer needs the Context, ConnectivityManager, Toast or RuntimeEnvironment imports. I should check that Toast really is unused and that only ShadowToast is referenced, since the remaining assertions go through ShadowToast.showedToast. Behaviour must stay identical: launch() still builds WelcomeActivity from the manifest launcher intent, and the offline test still expects the checkInternet toast and that the activity is not finishing. Nothing new needs testing. The existing tests have to keep passing, which proves the helpers reproduce the old setup. offline() must be called before launch(), as it is now, because the check probably runs during setup().